The date pattern used to parse release dates in the video extension is hard-coded inline, while the same kind of shared literals are being gathered in one place across the app. It should come from the app's shared constants, so the format is defined once and stays consistent.

Today `humanizedReleaseDate` builds a `SimpleDateFormat` from the inline literal "EEE MMM dd HH:mm:ss z yyyy" with `Locale.US`, and sets the timezone to the default. Alongside this, the splash and main-view code are moving their relationship strings ("featured,main", "featured", "main") into a shared constants object. Leaving the parse pattern inline would be the odd one out. A private `val` at the top of this file would also work, but other code that parses the same server dates would then have to copy it. So I'm importing `com.zalredex.oddnext.lib.Constants` and reading the pattern from `Constants.DATE_PARSE`.

The constant has to hold exactly the same pattern text, or parsing behaves differently. `Locale.US` and the default timezone stay as they are. Other places in the project that hard-code this pattern probably need a look too. A test should feed a known release-date string through `humanizedReleaseDate` and check that the output is the same as before.